LiveMatchesAdapter fills several places with bare numbers and redundant casts where Android names would say what is meant: the item view type comes back as 1, the radio's gravity as 16, its button drawable as 17170445, and the compound drawables are nulls cast to Drawable. One line needs a comment just to say what 16 stands for. Readers must decode these values, so the code should use the named framework values instead. Row behaviour must not change.

Today getItemViewType returns the literal 1. The bind code sets the trailing check drawable with three nulls and clears it with four, each cast to Drawable. It then calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL, and setButtonDrawable(17170445), a resource id that nothing labels. Each value is correct but opaque, and the comment exists only to explain a number. The sibling adapters, CricketNewsAdapter and UpcomingMatchesAdapter, are getting the same cleanup: VIEW_ITEM for the view type and Intent constants for the share code. So I'll do this file the same way.

I return VIEW_ITEM instead of 1. I haven't checked its value here, so I still need to confirm that VIEW_ITEM equals 1 and that onCreateViewHolder branches on that same constant. Otherwise the holder choice would silently change. 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity, and the explanatory comment goes away. I believe 17170445 is android.R.color.transparent, but I'll check that before swapping it in. It just hides the radio button graphic. The Drawable casts can go because the only other overload of setCompoundDrawablesWithIntrinsicBounds takes int resource ids, so the plain null arguments aren't ambiguous. The Drawable import is still used by startImage. The selected-match check and the dp-to-pixel padding stay as they are.

Nothing at runtime should differ. A test should pin down three things: getItemViewType still returns 1, a bound row has center-vertical gravity, and the check drawable appears only on the row whose match id matches the selected one and is cleared on the others after recycling.